The common-problem screens (list and detail) are meant to be closable together, but their manager can only record screens and offers no way to close them. It should behave like our other activity managers while keeping its own separate set of screens.

Today the class keeps a private list of Activity objects, and its addActivity walks that list backwards, drops any entry whose isDestroyed() is true, and then appends the new one. That is all it does. Despite its comment, nothing here finishes the stored screens, so callers cannot close the problem list and detail together. BaseActivityManager probably already provides this bookkeeping plus the finishing operations. Rather than copy those methods in, I will make the class extend BaseActivityManager and delete the local list and addActivity. The singleton INSTANCE and getAppManager() stay as they are.

I still need to check three things. The base list must be per instance and not static, so this manager keeps its own screens apart from the app-wide ones. The base addActivity must also drop destroyed activities, as the updated comment promises. And callers using getAppManager().addActivity must still compile. A test should check that adding after a screen is destroyed removes it, and that closing through this manager finishes only the problem screens.